In foreign builds, a discount of 1.00, or any other scale of one, gets a formatted discount title instead of an empty one. Separately, parsing a discount string such as "0.00" does not map it to a multiplier of one the way "0" does. Both should treat numerically equal values the same, whatever their scale.

In getDiscountTitle's foreign branch, the check against BigDecimal.ONE uses equals, which compares scale as well as value. So 1.00 is not treated as "no discount" and goes on to be formatted. The existing comment even admits this, while the domestic branch uses compareTo. Further down, the method that parses a discount string does `dout.equals(BigDecimal.ZERO)`, so "0.00" or "0.0" skips the early return of ONE. It then goes through setScale and the radix division instead.

I'll switch both checks to compareTo == 0. I'm deliberately leaving the foreign ZERO check in getDiscountTitle as equals for now and updating the comment so it says that only 0.00 still falls through. Tests should cover getDiscountTitle with 1, 1.00 and null returning "" in foreign mode, and the parser returning ONE for "0", "0.00" and "0.0".